The lyrics screen's content lambda expects an unclearly named padding-like type as its third argument, but the lyrics list needs its scroll state. Callers should be able to hand it a LazyListState so the lyrics list composes and scrolls without a cast failure.

Right now the kind-0 constructor of LyricsContentLambda takes AppColors, the lyrics ArrayList, a u.w_2 (the name is unclear) called innerPadding, the changed flags and an x4.l_2 callback, and it stores that third value in `second`. The kind-0 branch of d casts `second` back to u.w_2 before running the body. As the class comment says, the constructor's packing and the casts in d must match. The lyrics list really needs a LazyListState, so I change the parameter type and the cast in d together. If I change only one, the body throws a ClassCastException on its first composition.

I could keep u.w_2 and convert at each call site, but nothing in the body needs that padding type, and the list state is what the lazy list consumes. I leave the name innerPadding alone to keep the change small, though it now misleads. The other kinds' constructors and their branches in d stay as they are. I still need to check every caller of the kind-0 constructor so they now pass a LazyListState. A test should build the lambda with a LazyListState and invoke it with changed flags whose low two bits are not 2, so the body runs. It should then confirm there is no cast error and that the same state object reaches the lyrics list.